The Robolectric test checking that the hide-explicit switch stores its setting leaves the activity and its composition alive when it ends. Work left pending on the main looper can then spill into whatever test runs next. Each test should clean up after itself so that other tests cannot be affected by it.

Right now hideExplicitSwitchStoresTheSetting builds a ComponentActivity, calls setup(), keeps only the activity, and sets ContentSettings as its content. It polls, sleeping 10 ms at a time, until HideExplicitKey shows up in the dataStore, and then returns. The activity is never torn down. Compose may still have recompositions or frame callbacks queued on the main looper, and those can run during a later test. The home view model test also reads HideExplicitKey, so a leftover write or dispatch could probably make its result depend on test order. That test is being changed to set the flag explicitly for each case, which covers its side.

To fix this side I need the ActivityController. I keep it in a variable instead of calling get() right away. After the assertion I run pause, stop and destroy, then idle the main looper a few times with shadowOf, 20 ms per step, so queued work drains inside this test. Idling once might not be enough, because one callback can post another. A fixed number of short idles keeps this bounded. The assertion stays as it is. What the test should guarantee is that it passes and leaves nothing pending behind it.